The async text layout entry point runAsyncIfEligible in AsyncLayoutHelper takes its style argument as a TextFieldInteraction, even though the value is a text style and its callers and collaborators are meant to work with Compose's TextStyle. Align the parameter type so styles flow through the async layout path without mismatched types.

Right now runAsyncIfEligible declares `style` as TextFieldInteraction. It reads an Executor from executorLocal, and a null executor switches the async path off entirely; otherwise the helper schedules the layout work and never calls the callback itself. The name `style` and the way the value is used, resolved against a layout direction and compared with sameLayoutAs in the layout cache, show that this is really androidx.compose.ui.text.TextStyle. The wrong declared type forces the surrounding code to treat a style as an interaction object.

Casting inside the method would only hide the mismatch, so I retype the parameter and import TextStyle instead. The same retyping has to happen consistently in several other places: the AssetFileSource constructor and its cast, BackgroundWorkRunnable, BackgroundTextMeasurer's field and constructor, MultiParagraphLayoutCache's field, constructor and update, and the resolve helpers, which probably need to accept and return TextStyle. Otherwise the style cannot move through the path with matching types. A test should check that a TextStyle passed to runAsyncIfEligible reaches the background measurer unchanged and that a null executor still results in no work being scheduled.